Many of the Robolectric tests sign in with email addresses that carry leftover prefixes such as "j15.", "j2.", "j1." and "r9.". These are the edit-profile tests, the profile, public-profile and ZQ tests, and the school-change tests. The prefixes say nothing about what a test is for, and they make the fixtures hard to read and keep in order. Each test should sign in as a plainly named account that describes its purpose. Each account should still be unique to its test, so that the tests stay independent of one another and their behaviour does not change.

In ActivityEditProfileTest, each test calls logInAs with an address and a role string. The addresses are "j15.kiran@example.com", "j2.mobile@example.com", "j15.ravi.edit@example.com", "j15.photo@example.com", "j15.camera@example.com", "j15.resume@example.com" and "j15.resume.png@example.com", all with role "2". The tests that keep the result go on to use the returned token. The prefix plays no part in any assertion in this file. It is noise, and other test classes share the same pattern of prefixes.

I want each address to describe what it is for. The natural move is to drop the prefix and keep the remainder. I won't do that blindly, because the remainder has to stay distinct across the whole suite. The accounts are probably created or reused by email, so two tests sharing an address could share state, such as an associated school, a saved photo, a resume or a changed mobile number. "j15.kiran" would become a bare "kiran", which is too generic, so I use "kiran.edit@example.com" to match the edit-profile purpose. "j15.photo" becomes "edit.photo@example.com" for the same reason. "ravi.edit", "mobile", "camera", "resume" and "resume.png" are specific enough on their own. In the other classes I follow the same rule. "r9.change.school" becomes "your.school" because ChangeAssociatedSchoolActivityTest already takes "change.school". "j15.meera" becomes "meera.profile", and "j15.viewer" becomes "public.viewer".

One alternative is a single shared prefix per class, or a helper that derives the address from the test name. That would hide the account behind indirection and add machinery. Renaming the literals in place keeps each test readable on its own.

Some tests assert on the email text itself. MyProfileTest checks that the profile shows "meera.profile@example.com". OtherPublicProfileActivityTest checks that the public profile does not show the other user's address. Those assertion strings have to change in step with the login addresses. If the negative check keeps the old value, it passes vacuously and proves nothing. I need to confirm that the new addresses don't collide with any other test classes or seeded fixture data I haven't renamed. The short names like "priya@example.com" and "mobile@example.com" especially need that check. Shared helpers such as ActivityEditProfileTest.editFromProfile, called from the school-change tests, take no email, so they need no change.

No production behaviour changes, so the tests themselves are the check. Every renamed test should pass exactly as before, with the same role codes and the same assertions apart from the email text. The visible and not-visible email checks should now compare against the address actually used to log in. A full suite run in one process would show whether any two tests now share an account and interfere with each other.